The profile screen no longer builds against the updated shared model and share service, which other screens are already being moved to. It needs to compile again, keeping the reason-to-change card image and the invite-friends share sheet working as before.

The reason-to-change card passes `model.getReasonToChangeImageId()` straight to `Image`. That getter probably returns a nullable id now, so the call no longer type-checks. `showShareSheet` calls `session.services.share.share` with `activityItem`, and the share service probably names that parameter `message` now. The root cause is an API shift in shared code, the same one behind `getAvatar()`, `strings.getPeriod` and `localizedString` elsewhere. So I only adapt the call sites and leave the shared side alone.

For the image, I assert non-null with `!!` rather than hiding the card when the id is missing. That fits if the card is only reached when a reason is set, but I still need to check it, because a null would throw there. The share call gets the renamed argument. The title, the invite text and the callback that updates share progression before the trophy check stay as they are. A test should check that the share callback still updates progression before the trophy check.